The app detail screen no longer builds. Several helper classes that work with the detail activity, including the install-result and download-finish receivers, the download-reset dialog listener, the screen's handler and the report fragment, read and write activity state and call activity methods that the activity either does not declare or keeps private. They also reset the download progress bar through a method other than the one the activity calls today. The activity should offer these helpers every field and method they use, with matching names and package-level access, so the screen compiles and download, install and login flows keep working.

Today the activity keeps `pauseDownload` and `cancelDownload` private, yet `DownloadResetDialogListener` calls `cancelDownload` directly. The install receiver and the reset listener set `downloadFailed`, but the activity has no field by that name. `ReportFragment` and another fragment helper call `setLoginPending(true)`, which does not exist. On the progress bar, the receiver calls `resetText()`, while the activity still calls `reset()` in the pause, failed and fresh-start branches of its progress updates. The cause is that the helpers and the activity disagree on names and access.

The helpers hold a reference to the activity and reach into it by field and method, so I fit the activity to them rather than adding accessors in each helper. I drop `private` from `pauseDownload` and `cancelDownload`, leaving them package-private and not public, since the callers live in the same package. I add `setLoginPending`, which sets the existing `loginPending`. I add a small `isLoggedIn` that checks whether `HiAppStore`'s `getLoginStatus()` equals 0, probably for one of the helpers. I declare the missing booleans on one line, `downloadMonitoring`, `stopMonitoring`, `downloadInfoLoaded`, `downloadFailed` and `allowUpdate`, with a comment tying them to the progress thread and its helpers. The activity's three `reset()` calls become `resetText()` so they match the receiver. I still need to confirm that the progress bar class really has `resetText`.

Some names the helpers use, such as `installFlag`, `downloadSuccess`, `downloading`, `installWaiting`, `hasNewVersion`, `reloadPending`, `updateButtons`, `appDetailHandler`, `scanLayout`, `scanTag` and `iconView`, have to be checked against the activity, and any that are missing need adding too. `isContinue` already exists. First the project has to compile. Then a test should cover a few behaviours. Confirming the reset dialog cancels the task, nulls `downloadTask` and hides the bar. A failed install shows the retry text with the progress at zero. A user who is not logged in and opens a protected page leaves `loginPending` set to true.